In the Minecraft Java user API client, the field holding the base API URL is named `API`, in all caps as if it were a constant. It is really a per-instance value passed to the constructor. The name doesn't match the sibling fields `apiToken` and `webhookUrl`, and it hides the fact that it is a URL prefix that every endpoint path is appended to. Please give it a name that follows the class's camelCase field convention and says what it holds. Behaviour must stay exactly the same: same endpoints, same expected status codes, same timeouts.

The class has three final instance fields, all set in the constructor from its arguments. The base URL goes into a field called `API`, while the other two are `apiToken` and `webhookUrl`. Every public method builds its request URL by concatenating that field with a relative path. The paths are "organization/credentials", "organization/user/history/", "organization/user/ban/", "reports", "guilds/invites" and "guilds/player-verifications". The result goes to `getAuthenticated` or `postAuthenticated` together with an expected status and a timeout.

The trouble is only the name. Upper-case identifiers in Java usually mean static constants, but `API` is neither static nor shared across instances. Someone reading `API + "reports"` might assume a fixed endpoint is baked into the class and miss that it comes from configuration. It is also the odd one out next to the camelCase fields beside it.

I will call it `apiUrl`, which is already the constructor parameter's name. That makes the assignment read `this.apiUrl = apiUrl`, and it pairs naturally with `apiToken`. I thought about a name like `baseUrl` to stress that paths are appended to it. Matching the constructor parameter keeps things more consistent, though, and avoids a third vocabulary for the same concept. I also thought about making it a static constant, but that would be wrong, because it is supplied per instance.

The work is a rename of the field declaration, the constructor assignment, and each use in the six request-building methods. Because the field is private, no other class can refer to it, so nothing outside this file should need to change. I'll still let the compiler confirm there is no stray use of `API` left in the file. Each method's own logic stays untouched. `postBan` still requires 201 while the other posts use 200. The credentials check still uses a 3000 timeout and the posts 30000. `postInvite` and `postVerify` still map a null response to null through `Optional`. The exception handling paths stay as they are.

One subtle point: the paths carry inconsistent trailing slashes, and concatenation means the configured URL has to end with a slash. That is existing behaviour, and a pure rename should not touch it, so I'm leaving the path strings exactly as they are.

A test should pin down that the request URLs are unchanged. With a stub HTTP layer, or a local server, the client can be built with some base URL, and then each method checks that the request hits base URL plus the expected path. A check that `postBan` treats 201 as success and the others treat 200 as success would also catch any accidental edit to the arguments during the rename. Beyond that, a clean compile is the main guard, since any missed reference to the old name fails to build.